The preferences wrapper's accessors have unclear names: a string getter that quietly falls back to "1" is called getString2, and parameters are named what, entry, input or isDarkTheme. Callers can't tell what they do. Rename them so names state behaviour, without changing what anything stores or returns.

Today AppPreferences.getString2(name) returns prefs.getString(name, "1"). The WifiDeviceAdapter reads it twice: once in the click handler to flip a stored "0" to "1" (anything else is written as "0"), and once when binding to choose a label and background. A DNS helper, getStringOrNull, also wraps it and treats "1" as absent. Nothing in the name "getString2" says a missing key reads as "1", yet the DNS helper relies on that. Beside it, getBoolean takes "isDarkTheme" as its default, and putBoolean, putInt, putString and putStringEntry use names like what, serviceEnabled, int, input and entry.

I rename getString2 to getStringOrOne, so the "1" default shows where it is called, and I give the other accessors key and value/defaultValue parameters. I rename rather than keep a deprecated alias, so no call site stays on the vague name. Behaviour must not move: the "1" default, the null key passed when hostResult is null, and the getInt -1 default all stay. Both adapter calls and the DNS helper need updating. Other callers of getString2, and any named-argument uses of the old parameter names, probably still need a look. A test should pin that a missing key still reads as "1" and that a stored "0" toggles to "1".